In ListFileUtils, two read helpers store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with exactly the same behaviour as today.

The first method checks whether the deserialised object is an ArrayList. If it is, it casts it into a local `ret` and returns that. In `readFromFileObject`, the settings are read from `cacheListName + ".dat"`. If the content is not empty when compared with `equalsIgnoreCase("")`, the result of `SettingsStorage.stringToObject` goes into `returnObj` and is then returned. Neither local is used for anything else, so both are redundant. I return the cast and the call result directly.

Nothing else should change. The instanceof guard stays. Both methods still fall through to `return null` for empty content, and the first also returns null for a non-list. The comment describing that behaviour stays accurate. The cast remains a raw ArrayList, so callers see the same type. No other code needs editing.

A test should pin down three cases. A serialised list comes back equal. Empty content gives null. A non-list object gives null from the list reader but is returned as-is by `readFromFileObject`.